Setting a channel on the SdkConfig builder is not enough today. The caller also has to call setTag with the same value before config lookups group under that channel. Building with a channel should be the whole job, so the two values cannot drift apart.

In GtcNetTest, after building an SdkConfig with withChannel("push"), the test still calls setTag("push"). That extra call is what makes ConfigApi.getConfig and getAllConfigs(context).get("push") resolve to the right entry. So the tag and the channel are separate fields that callers must keep in sync by hand. If someone forgets the second call, the config probably lands under a null or default tag. I want SdkConfig to take its tag from the channel, probably in the Builder's build step or in the tag getter. Keeping setTag and fixing it up at each call site would not stop the duplication.

The other files still need a look. Any remaining setTag callers should be checked, and I need to decide what happens if a channel is given without an explicit tag, or if a tag differs from the channel. Without the setTag calls, the test should still show that getConfig merges server values for "push", that an instance with withCacheTimeMillis(0) refetches, that getAllConfigs keys the result by "push", and that the listener fires twice.